The helper class for vehicles not yet inventoried uses names copied from the user and login utilities. Its DAO field is named as if it held general inventory records, the save method is called `saveLoginData`, and the method that wipes the table is called `clearUserInfo`. Anyone reading a call site would think login or user data is being saved or cleared, which invites mistakes such as clearing the wrong table. The names should describe the not-yet-inventoried vehicle records they actually handle. Storage, queries and deletion must behave exactly as they do today.

This utility wraps an `InventoryNoPdInfoDao` taken from the application's DAO session and held in a static field named `inventoryInfoDao`. One public method saves an `InventoryNoPdInfo`. Another loads everything. Another filters by `CheckTaskId` built from a task id plus the login name. Another filters by car number together with the global `Constants.taskid` plus login name. The last deletes every row. The behaviour is fine. The names are the problem: `saveLoginData` and `clearUserInfo` were probably carried over from the user-info helper, and the field name suggests the wrong DAO. Since `clearUserInfo` calls `deleteAll`, a caller could easily assume it wipes the logged-in user rather than the not-yet-inventoried vehicle table.

I'm going to rename the field to `inventoryNoPdInfoDao`, `saveLoginData` to `saveInventoryNoPdInfo`, and `clearUserInfo` to `clearInventoryNoPdInfo`. Each name will match the entity and DAO type it works on. I considered keeping the old methods as deprecated delegates for compatibility. For an app-internal helper, though, that keeps the misleading names in circulation, so a straight rename is cleaner. The method bodies keep their logic and only switch to the renamed field, so the query conditions, the `taskid + loginName` composition and the catch-and-log handling stay identical. The other methods visible here keep their names.

The field is private, so renaming it affects only this class. The two methods are public static, so every caller of `saveLoginData` and `clearUserInfo` on this class needs updating. I still need to search the project for those call sites. Methods with the same names on other utility classes must not be touched by mistake, especially `UserInfoUtils`, whose `getUserInfo` this class calls. After the edit, the build confirms whether any caller still uses the old names.

The change is purely structural, so a test should pin down that behaviour is preserved. Saving a record through the renamed save method should make it appear in the load-all result. Records saved with a matching task-and-login `CheckTaskId` should come back from the task query, and the car-number query should still respect both conditions. After the renamed clear method runs, the table should be empty.